StormView, and the other views and animators, borrow temporary Rects from a pool class whose numbered name (RectPool2) and "release" method are unclear and out of step with how the rest of the project names things. I want all rect borrowing to go through one consistently named pool with a consistently named return call, so readers see a single pattern. Storm and drag behaviour must stay exactly as it is today.

StormView uses RectPool2 in two places. In the storming branch of drawing, it obtains a spare Rect, draws each FlyAwayAnimator, calls invalidate and then releases the Rect, which is never actually used there. When a storm starts, it obtains a Rect, fills it with the view's hit rect, computes offsetX and offsetY from the touch point (a touch at (100, 40) on a view at (80, 30) gives (20, 10)), resets the float layer and releases the Rect. The plan is to switch the import to RectPool and use RectPool.obtain and RectPool.recycle, keeping every obtain paired with a return on the same path so nothing leaks from the pool. I am not removing the unused spare Rect here, so that this stays a pure rename.

The same switch is needed in TransferView, PaneDragController and FlyAwayAnimator. SpringMoveEffect also takes its bounds from RectPool2. Any leftover RectPool2 reference will break the build, so I still need to search the whole project for one. A test should check that the storm start offsets and the float layer reset bounds are the same as before. It should also check that the pool ends up balanced after a storm frame and after a storm start.